Tapping "sign out" in Settings signs the player out of Google right away, and only then asks "Are you sure you want to sign out?". Answering "no" is meaningless, because the Google account is already gone while the app still believes it is signed in. The confirmation should decide: "no" leaves the player fully signed in, and "yes" signs them out of Google, clears the saved email and brings the sign-in button back.

Right now the google_sign_out click handler calls mGoogleSignInClient.signOut() first and calls showSignOutDialog only in its completion listener. So the Google session has already ended by the time the dialog appears. The yes button then clears "signed_email" in the shared prefs and calls updateSignedUI(false), and the no button does nothing more. If the user declines, the app's state ("signed_email" still set, signed-in UI) no longer matches Google's (no last signed-in account). The fix is to reverse the order. The click handler only shows the dialog, still guarded by the mGoogleSignInClient null check. The yes handler calls signOut(), and its completion listener, running on m_context, clears the pref and updates the UI. The dialog is dismissed straight away rather than after sign-out completes. I keep the pref clear and UI update inside the completion listener so they reflect a finished sign-out and stay on the UI thread.

The test should sign in and answer the backup dialog. It then clicks sign out and answers no. At that point it asserts that GoogleSignIn.getLastSignedInAccount still returns the email and that "signed_email" is unchanged. Next it clicks sign out again, answers yes and idles so the async completion runs. Finally it asserts there is no last account, "signed_email" is an empty string, and the sign-in button is shown again.